The OfflineBinding class, like the other generated binding classes, calls the data binding library through unclear names: the `g_2` class, `g_2.d()` and `ViewDataBinding.v`. These do not match the real androidx.databinding API, so the code is hard to read and may not compile against the library. The inflate helpers should use the library's actual public names and keep their current behaviour.

Today OfflineBinding imports `androidx.databinding.g_2`. Its single-argument `inflate` passes `g_2.d()` as the default binding component. The deprecated overload then casts the result of `ViewDataBinding.v(inflater, R.layout.fragment_offline, null, false, bindingComponent)`. The argument pattern matches the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So the fix is to import `DataBindingUtil` and call those names directly. I am not adding a local alias or wrapper, because that would keep the confusing names alive and would have to be repeated in every binding class.

Behaviour has to stay the same. The layout is still inflated with a null parent and attachToRoot false, so the caller must still add the root view. The cast to OfflineBinding still depends on the layout producing this type. The same rename is needed across the other binding classes, such as AuctionBidItemBinding, BrandDetailTalkBinding and BannerItemBinding, including comments that mention `g_2.d()`. After that I should search the project for any leftover `g_2` or `v(` references. A simple test should inflate OfflineBinding and check that it returns a non-null binding whose root has no parent.